In the organiser follower list, the follow button text can be wrong after scrolling. Once a row for a "loginrequired" item shows " + Follow ", a reused row for any other item keeps that text instead of going back to the layout's own button label. Every row should show the label that matches its own item.

In onBindViewHolder the adapter sets followButton's text to " + Follow " only when the item's getDetail() equals "loginrequired", ignoring case. For any other value it leaves the button alone. RecyclerView reuses FollowerViewHolder instances, so a holder that was once bound to a loginrequired item carries " + Follow " into later binds of other items. The existing comment even says other values keep whatever text the view already has, which is exactly the stale state. The fix is to set the text on both branches.

What should the else branch restore? I would rather not hardcode a second string, because the layout's label might be localized or changed later. So I capture followButton.getText() once in the FollowerViewHolder constructor, right after inflation, when it still holds the layout's value. The else branch reapplies that text, and I update the comment to match. getDetail() still has to be non-null. A test should bind a loginrequired item and then a different item to the same holder, and check that the button shows the layout's original text.